Extracting a tar archive as root remounts both the archive's mount and the destination's mount read-only afterward, even when they were writable before. A writable filesystem should stay writable afterward, and only mounts that were read-only before should be restored to read-only.

Right now the root extraction path in ExtractTar calls Remounter.remount with "rw" on the tar file and on mDestinationPath. Whatever the outcome, including when su cannot be started, it then unconditionally remounts both with "ro". The cause is that the code never records the prior state, so it cannot restore it. I'll query Remounter.isMountedRo(Remounter.getMountFromFile(...)) for each path before the "rw" remount and keep the results. At the end I'll apply "ro" only to the mounts that were read-only. The existing remount calls stay as they are. Capturing the state up front matters because after the "rw" remount the answer would always be writable.

The same unconditional "ro" restore appears in ExtractRar, ExtractZip, RootHelper.mkdir and ChangeOwnership, so they all get the same treatment. When the archive and the destination share one mount, both flags should read the same, and the restore stays consistent. A test should pin down that an operation on a writable mount never issues a "remount,ro". The RootHelper.mkdir case, checked against a mount log, covers this.